When loading the sales bill detail report fails or is interrupted, the screen opens with no adapter on its list. The filter spinner then has nothing to refresh, so the report breaks instead of showing an empty list. It should open empty and keep the spinner working.

Right now ActivityChiTietBanHang builds its AdapterListviewSaleBilldetailBook and sets it on lv_chitiethoadon inside the try block. That happens right after copying arrSBTemp into arrSB. If the task's get() throws InterruptedException or ExecutionException, the catch blocks only print the trace. adapterbill is never assigned and the list has no adapter. The spinner logic for the Action branches comes later, and its listener probably notifies adapterbill. So a failed load leaves that listener working on a null adapter. I'm moving the adapter construction and setAdapter out of the try, after the catch blocks. arrSB still exists then, and is just empty when the load failed, so the report shows zero rows. I prefer this to null checks in the spinner listener, which would leave the list bare. The Activity ThongKeDoanhSoTheoHoaDon report has the same shape and gets the same fix.

For the test, I want to interrupt the thread just before opening each report, let the main looper idle, and assert the list has zero rows and nothing crashes. A successful load should still fill the list exactly as it does now.